The clone methods in the motion-detect alarm configuration classes cast every cloned child back to its own type, and the converter wraps parent references in null checks. This adds noise to simple deep-copy and parsing code. The copy and parse logic should read plainly, with the same results.

Workday.clone() walks timeSpans with a raw Iterator, casts each element to TimeSpan, clones it, and then casts the clone back to TimeSpan before adding it to w.timeSpans. The second cast is needed only if TimeSpan.clone() is declared to return Object. The sibling classes EnableTimeList and PositionWalk follow the same pattern, and the converter wraps parent references in Objects.requireNonNull. I plan to have the element clone() methods probably declare their own type as the return type, so the outer cast can go. I keep the element cast on i.next(), because the iterator stays raw. Making the iterator generic would be a larger cleanup than I need here.

The copy semantics do not change: each child is still cloned one by one into the new list. This only compiles once TimeSpan, Workday and PTZPosition all return their own types from clone(), so those classes must change together. In the converter, dropping requireNonNull means a null parent now reaches the constructor instead of failing early, so I still need to check how those constructors handle it. A test should clone a Workday with several spans and confirm that the spans are equal but not the same instances.